On the remote access screen, clearing the remote address field and saving does not show the "address and port cannot be empty" warning; the empty address goes through. Both save paths should reject an empty address, just as they already reject an empty port.

Both save handlers guard with `remote_Port.matches("") || ip_Remote.matches("")` before they build and store the remote address. The port half works, because the user can blank the port and get the toast. The address half tests `ip_Remote`, though, and that evidently does not hold what is in `txtRemoteIp` at click time. It is probably filled earlier or from some other source. So a user who empties the address field still passes the check. I will make both conditions read `txtRemoteIp.getText().toString()` directly, so each check sees exactly what is on screen. I am not trying to work out where `ip_Remote` gets set or reassigning it before the check, because that would leave the check dependent on ordering elsewhere. The toast text and the rest of each branch stay as they are.

Tests should clear the address while giving a valid port, then press each button. They should assert that the `msgRemoteIpNotEmpty` toast appears and that the stored row is left alone: the remote flag stays "0" on first setup, and the saved ip stays "ev.example.org:8080" when editing. A test should also confirm that a valid address and port still save normally afterwards.